The test for a company user's own moments (jobs 17 and 18) opens CVZoomActivity directly with a user_id extra. It never goes through the Me tab's 我的动态 row, so a broken entry point would go unnoticed. It also publishes only text. Attaching pictures to a moment and uploading them is never exercised.

The test should reach the moments screen the way a user does, from MainActivity's Me tab. It should then publish a moment with two picked images. It should check that both images show in the feed row and that the backend trend record stores two thumbnails.

Right now ownMomentsPostSignatureBackgroundAndDelete builds a company user and starts CVZoomActivity with an intent carrying user_id. It checks the title 我的动态 and the empty state, then opens the post screen. It checks the "发布的动态不能为空" toast, types "公司年会圆满结束" and publishes. It asserts the "发布成功" toast right after the click. Two parts of the feature are skipped: the navigation from the Me tab, and the image attachment path.

For navigation I start MainActivity and click tv_tab_me, then rl_my_zoom, and take the next started activity as the zoom screen. This also tests that the Me row passes the right user context, which the direct start skipped. The Me tab or the zoom screen probably checks storage permission before it shows images. So I grant WRITE_EXTERNAL_STORAGE on the application shadow first, to stop a permission prompt from blocking the flow.

For images, the post screen's rv_images probably shows an "add" cell first. I click the parent of that cell's iv_img, since the click listener is probably on the item root and not the ImageView. That should start the gallery for a result. I take the intent from getNextStartedActivityForResult and feed back RESULT_OK with PictureSelector.putIntentResult. The result holds two LocalMedia entries that point at real temp files, each with a few distinct bytes. I set both path and compressPath, because the upload code may read either one. This uses the library's own result format rather than calling a setter on the activity, so the onActivityResult handling is tested too.

With images attached, publishing now includes uploads, which are probably asynchronous. The toast may not be there right after the click. So I replace the direct toast assertion with idleUntil, waiting until the latest toast is "发布成功". Then I assert three things. The first feed row still shows the content. That row's ll_images holds two child views. The trend record that backend.store finds by user_id has a thumbs field that, split on commas, gives two entries. The store check makes sure both files reached the backend, not just the UI. The view count makes sure the feed renders them.

New imports are needed for ViewGroup, MainActivity, ArrayList and List. The rest of the test stays as it is: the signature edit through tv_remark, then the background and delete steps. One thing still needs a look: that idleUntil already exists on the test base class and how long it waits. The steps that follow might also depend on there being exactly one trend row, so the images must not create extra rows.